The task code is hard to read and maintain because it uses cryptic names such as wz.k_2 and its methods r and e. StartupSyncInitializer, like other callers, should use the descriptive task API names. Startup behavior must stay exactly the same.

Right now onApplicationReady declares its task as wz.k_2. When the InventoryManager is already initialized, it gets a completed task from wz.k_2.r(null). Otherwise it gets one from AppUtilsKt.runAsTask(new InventoryInitTask(...)). Either way it then attaches ApiTask(2) through e. Nothing is broken, but the short names say nothing about intent. The same rename is going through other classes: SecondaryTabsResolver, SyncTask and TaskLoader move to Task2, forResult, continueWith and Continuation2. This class has to match, or it will stay on names the rest of the code no longer uses.

I'm only changing types and method names here, not control flow. Both branches must still end with ApiTask(2) attached, and the initialized branch must still start no InventoryInitTask. runAsTask's return type probably needs to be Task2 for the assignment to compile, so I still need to check that. A test should confirm that ApiTask(2) runs in both branches.